Reading the express (tracking) number from an NFC tag gives the wrong result. The length on page 32 is taken as a single hex digit instead of a whole byte. When page 36 is read on its own, the length is missing altogether. The number should come back correctly trimmed either way.

Right now, case 32 turns the page bytes into hex with byte2hex and keeps substring(0, 1). That is only the high nibble of the first byte, not the full length byte. Case 36 then looks up resultMap.get(32) and passes it to hexToInt. That lookup only works if page 32 was read earlier in the same pass. When a single page is read, the entry is missing, so the length is wrong or the lookup fails. I'll change case 32 to keep two hex characters. In case 36 I'll stop depending on the map and fetch page 32 from the tag directly with a READ (0x30) transceive, then take the first byte as the length. I could have required a full read first, but a fresh read works no matter how the caller reads pages. The cost is one extra tag round-trip.

Lengths of 0x10 and above were truncated before, so a test should cover one of them. It should also cover reading page 36 alone. The existing length > 0 check still handles a zero length. The substring could still overflow if the length is longer than the decoded text, so that needs a look.